The widget style code is hard to read and easy to misuse because its names don't say what things are. The style parameter fields use placeholders like flagsA/flagsB/flagsC, ids, sizes and kind, and some names suggest sizes or scales. The config accessor for a color slot is called getColor2 even though it returns a resource id, not a color. I want these named for what they hold, matching the preference keys they back ("features", "flags", "textFlags", "colorN"). Behaviour, stored preferences and defaults must stay exactly as they are, so existing users' customisations still load.

WidgetConfig reads per-style defaults from Widget.WidgetParams and lets stored preferences override them. hasFeature reads the "features" key with flagsA as default, hasFlag reads "flags" over flagsB, and getTextFlags and getTextFlagValue read "textFlags" over flagsC. getColor2 bounds-checks the index against style.ids, returns 0 when it is out of range, and otherwise returns either the style's id or the stored "color" + index value. getResolvedColor turns that into an actual color and passes 0 through unchanged. So the code works. The trouble is that the names don't match this. Someone reading flagsB has to trace it back to the "flags" key. getColor2 sounds like a second color getter, and the Javadoc has to warn that it returns a resource id.

I will rename the fields after the preference keys they default: features, flags and textFlags. ids becomes colorIds, and getColor2 becomes getColorResId, which pairs clearly with getResolvedColor. I considered the reverse, renaming the preference keys to match the fields, but the keys are persisted. Changing them would silently drop every user's customisation, so the keys stay as they are. I also won't make the getter return a resolved color. ClockWidget.hasChanges and the colors preference fragment compare and store resource ids, and resolving them would break those comparisons. The WidgetParams constructor still hard-codes 0x5, 0x501b and 0x44 for the three flag sets. I keep that as it is and only rename the fields.

The rename touches every reader. That includes the constructor and fields in Widget, the "features"/"flags"/"textFlags"/"color" default lookup in WidgetSettingsBaseFragment, the ColorsPrefsFragment slot loading, ClockWidget.hasChanges and its comment, and ClockWidgetProTest. In the same pass I'll align the host accessors that ClockWidget calls for style params and style ids, and the preference setter in ColorsPrefsFragment that receives the stored color id. Other callers probably exist in files I haven't opened yet, so I need to search the whole project for the old names before building. The out-of-range check, returning 0 for negative indices or indices at or past colorIds.length, must stay identical.

Since nothing should change at runtime, the tests should pin that down. Writing the style's own textFlags, colorIds[1] and the other defaults into the widget prefs must still make hasChanges return false. Flipping a textFlags bit must make it true, and resetTextSettings must bring it back to false. Enabling bold time must store textFlags | 1 under the unchanged "textFlags" key.